In R3003Bean, the reference-data list filters on bland using two options: "bland 00 or empty" and "the user's bland". Selecting both should show both groups of rows. Today the two filters narrow each other, so with both checked and a user land such as "05", the list comes back empty. The options should combine so that each one adds rows. This makes the two checkboxes useful together, and users no longer see an empty list that looks like missing data.

Right now the method starts from the Criteria returned by SQLBerechtigungBean.whereReferenzDaten and then adds each bland restriction straight onto it. Hibernate joins criteria added that way with AND. So bland00 adds the "like '00' or is null" condition, and blandUser adds either "like userLand" or, when the user has no land, "not like '00' and is not null". With both flags set, the conditions contradict each other: a row cannot be "00"/null and "05" at once, or "00"/null and non-"00"/non-null at once. The existing comment even records this empty result.

The fix is to gather the bland conditions into a Restrictions.disjunction() and add that single disjunction to the criteria. The permission restrictions from whereReferenzDaten stay ANDed on the outside, so the access rules still apply. I do not want to wrap everything in Restrictions.or, because that would also loosen the permission filter. Each branch adds its condition to the disjunction and keeps its current expression. The disjunction is added only when at least one flag is set. An empty disjunction is probably rendered as a condition that matches nothing, or as invalid SQL, and neither must happen when no bland filter is chosen. The comment about the AND combination needs to be rewritten to describe the OR behaviour.

Tests should check four cases: both flags with land "05" returns the "00"/null rows plus the "05" rows; both flags with an empty land returns every row, since the two conditions together cover everything; one flag alone behaves as before; no flags applies no bland restriction at all.